The okhttp interceptors and callbacks are built against a repackaged OkHttp with unclear method names (`s`, `f`, `S0`, `k`, `u`). They should compile against the standard `okhttp3` library, so the network layer can use the normal OkHttp client and readable API.

Right now `ConnectionCloseInterceptor` imports `Interceptor`, `Request` and `Response` from `com.nt.okhttp3`. It rebuilds each request with `.s("Connection").f("Connection", "close")`. Judging by the comment, the intent is to drop any existing Connection header and set it to close. In standard OkHttp those calls are `removeHeader` and `header`. Calling `header` already replaces the value, so `removeHeader` is not strictly needed. I keep it anyway, to match the existing behaviour and make the intent explicit. Only the imports and these two calls change. The chain logic stays as it is.

The same switch has to happen across the package. `RetryInterceptor` and `CommonCallback` need `S0()` replaced by `isSuccessful()`. Every file that imports `com.nt.okhttp3` needs the standard import. A test should confirm that an outgoing request carries exactly one Connection header with the value close, even when the incoming request already set a different value.